The SDK's breakpoint reports send wrong TDOA values. TDOA should be the milliseconds since the previous event, but it currently reports nonsense after the first event. Also, order events and single-argument breakpoint calls never get reported. Report correct timing and actually send these events.

In LTUnionSDKDataBreakpoint with an extension, TDOA is reassigned to System.currentTimeMillis() minus TDOA and then sent. After the first event, the field holds a duration rather than a timestamp. The next subtraction yields roughly the current epoch time, not the gap since the previous event. The fix is to send now minus TDOA and then store the current time as the new reference. Separately, the one-argument overload and LTUnionSDKDataBreakpointOrder have empty bodies, so those events are silently dropped. I'll have the overload delegate with an empty extension, and have the Order variant delegate with its extension, rather than duplicating the request-building code.

For the tests, the start test should check that the SDK_INIT request carries a TDOA below 60000. That bound is far below an epoch value but generous for a real delay, and it catches the old bug. I extract the number with a regex over StandInServer.requests, synchronized on that list. The game test should wait for SDK_ORDER_PLATFORMPAY and SDK_ORDER_FAIL requests, which prove the order path now sends.